The click handler in the company search condition fragment picks its action with a long chain of if/else-if comparisons on the clicked view's id. It is hard to scan, and it no longer matches how the sibling search condition fragments (pre-company, internship, seminar) are being written. I want this dispatch restated in the same form those fragments use, so a reader can see at a glance which view triggers which action. Behaviour must not change: the same debounce gate, the same action for each id, and nothing at all for ids that are not handled.

Today the handler reads the clicked view's id, takes the current time, and only acts if `isDebounceElapsed(now)` passes. Inside that gate, one if/else-if chain compares `id` against eleven resource ids. These are the industry, region, job type, company data, institution/features, recruitment and seminar rows, plus the search button, the freeword clear icon, a popular word and a history row. Each branch except the clear icon's does exactly one thing. The clear icon empties `freewordEdit` and calls `onConditionsReset(getHostActivity())`. The history row parses its String tag with `Integer.parseInt` and passes the result to `restoreHistoryEntry`. The chain has no final else, so an unmatched id falls through silently.

I am restating the chain as a switch on `id`, with one case per resource id and a `break` after every case. The sibling fragments are getting the same treatment, so the click handlers read alike across the search screens. I am not pulling the mapping out into a lookup table or a set of separate listeners. That would be a structural change to what is meant to be a behaviour-preserving cleanup, and the other fragments keep inline dispatch as well. I will not add a default case, because the old chain did nothing for unknown ids. The comment explaining that history rows carry their index as a String tag stays on that case.

The main risks are fall-through and constant-ness. A missing `break` would silently run the next picker, so every case needs one, including the last. A switch over `R.id` values only compiles if those ids are compile-time constants. That probably holds because this is an app module, but I need to confirm it before relying on it: in a library module, or with non-final R classes, this form would not build. The history tag parse is unchanged, so a non-numeric tag would still throw exactly as it does now.

A test should confirm that each of the eleven ids routes to its own action and to no other, which catches any fall-through. An unhandled id should do nothing. A second click inside the debounce window should still be ignored. The clear icon should empty the field and trigger the reset.